ChallengeStatsImpl throws a NullPointerException from equals and hashCode when the JSON it was built from has no challenge_uri. Comparing these stats objects, or putting them in hash-based collections, should work whether or not the URI is present.

Right now equals ends by calling challengeUri.equals(stats.getChallengeUri()), and hashCode starts from challengeUri.hashCode(). The existing comments already admit that challengeUri is null whenever challenge_uri is missing from the JSON, so either method throws on such an object. I want null to be treated as an ordinary value. In equals, two nulls match, and null never matches a non-null URI. In hashCode, a null URI contributes 0 before the 31-multiplier chain continues with totalNumBooksPledged, numParticipants and numCompletedChallenges.

I could use Objects.equals and Objects.hashCode instead, but I'll write the explicit ternaries to match the hand-written style of the rest of the class. The remaining fields are ints and need no guard. Tests should check three things: two stats objects with no URI and equal counts are equal and share a hash code, one with a URI and one without are not equal, and neither call throws.